When `execute` is called with a request whose target is a view target, target callbacks run in whatever context the caller happens to be on, which may be a background dispatcher. Other targets already get callbacks on the main thread. Callbacks should run on the main thread for every target type.

Right now `execute` branches on `request.target is ViewTarget`. For view targets it runs `executeRequest(request, 1)` inside a plain `coroutineScope`, which inherits the caller's dispatcher. Every other target gets `withContext(Dispatchers.Main.immediate)`. So a caller on `Dispatchers.IO` with a view target has its callbacks run off the main thread. Views must only be touched on the main thread, so the view case most needs the main-thread guarantee, and it is the one case that lacks it.

The simplest fix is to drop the branch and always wrap in `withContext(Dispatchers.Main.immediate)`. Using `immediate` avoids an extra dispatch when the caller is already on main, so there is no cost for main-thread callers. The `coroutineScope` import then goes unused and should go too. The doc comment must now say that all targets switch to Main.immediate. A test should call `execute` from a background dispatcher with a view target and check that the target callbacks run on the main thread.